The activity-result callbacks in AuthenticationNavigationImpl, and other event channels in the project, push into channels with the deprecated `offer`. Newer kotlinx.coroutines deprecates it, and this blocks upgrading. I want the same fire-and-forget delivery using the supported API, so the code builds cleanly after the upgrade.

Both constructors of AuthenticationNavigationImpl register a StartActivityForResult launcher, one from a fragment and one from a ComponentActivity. Each callback hands the ActivityResult to resultChannel with `offer`. That call is deprecated in newer coroutines, and depending on the version its use is a warning or an error. `send` is not an option, because the registered callback is not a suspend context, and launching a coroutine just to deliver a result would add scope and lifecycle questions. `trySend` keeps the same non-suspending behavior: it returns a ChannelResult rather than throwing or returning a Boolean. The old callbacks already ignored the Boolean from `offer`, so ignoring the ChannelResult keeps them equivalent. One difference needs a look: `offer` threw if the channel was closed, and `trySend` fails silently.

I'm making the same swap everywhere `offer` is used, including the in-app message listener and the cart event bus. Some files may also need a `DEPRECATION_ERROR` suppression for other deprecated calls. A test should check that a launched activity's result still reaches whoever collects resultChannel, from both the fragment and the activity construction paths.